This file fails to compile because its body refers to several short type names (for the composer and its companion, the modifier and its companion, colour scheme, text field colours, the OkHttp socket adapters, horizontal arrangement, coroutine job, text field state and others) that resolve to nothing. Each one should point at the real Compose, OkHttp or coroutines type it means, so the module builds again with the code's behaviour unchanged.

The file already imports a few things under aliases, such as WindowMetrics as WindowInfo, and its header comment says the kind byte is the only instance state, with toString and two arrangement methods branching on it. Its body probably uses names like Composer2, ComposerValues, BaseModifier, ViewModifier, Palette, SelectionColors, FieldColors, SocketAdapterFactory, HorizontalArrangement, BackgroundJob and EditorValue, none of which is declared or imported, so they are unresolved. The neighbouring files fix the same kind of problem by rewriting each use to the library name, for example Modifier.Companion, Composer.Companion.getEmpty() and ComposeUiNode.Companion.getConstructor().

In Kotlin I can do it with aliased imports instead, binding each short name to its real type, including companions (Composer.Companion, Modifier.Companion) and nested types (Arrangement.Horizontal, DeferredSocketAdapter.Factory). That leaves the body and the arrangement logic untouched and keeps the edit small. A few mappings have unclear names, like ThemeHolder for InteractionSource; I keep the name the body uses and only fix what it refers to. I need to check that no new alias collides with an existing import such as WindowInfo or Bounds. Test-wise the file must compile, and the arrangement methods and toString should give the same results for each kind.